AnnotationDevInfoFragment does not reach its screen through the right owner. Its ComposeScreen calls AnnotationDevInfoScreen on ContentTypesKt, an unrelated ktor class, while the composable lives with other screens in an unrelated Kotlin file. The fragment should call the screen's own file facade with the correct default-parameter mask.

Right now the fragment imports io.ktor.http.ContentTypesKt and calls ContentTypesKt.AnnotationDevInfoScreen(navController, null, composerImpl, i2 & 14, 2). That owner makes no sense for a screen composable. The actual AnnotationDevInfoScreen and AnnotationDevInfoContent sit in a large shared Kotlin file next to unrelated composables like AssuranceHeader. I'll move both into their own file in org.valnoria.ldssa.ux.about.annotationdevinfo. Then the generated facade is AnnotationDevInfoScreenKt, and the fragment can call that directly and drop the ktor import. The trailing 2 marks the defaulted viewModel parameter, which then falls back to hiltViewModel(). The dirty-bit logic and the i2 & 14 mask stay as they are.

Other fragments have the same wrong owners, and all but ContentDirectory also lack the default mask: DownloadedMediaItems, AppDetails, AudioSettings, NewContent and ContentDirectory. I'll fix them together. The old file also needs its now-unused annotationdevinfo imports removed. A test should check that the fragment renders the screen with a Hilt-supplied view model and skips when navController is unchanged.